The insets code in app.compat passes raw numbers where platform constants are meant. InsetsPaddingListener asks for insets with the literal 519, and nothing says which inset types that number stands for. Readers have to decode the bitmask before they can tell what padding a view gets. The code should say plainly that it uses the system bar insets, and its behaviour should not change.

Today every branch of the switch in InsetsPaddingListener calls insets.impl.getInsets(519). Each then sets the view's padding from that value: left, right and bottom come from the insets, top is forced to 0, and any earlier padding is overwritten. The 519 is opaque. It is probably the value of WindowInsets.Type.systemBars(), since the related DispatchAdapter code in this package uses the same literal and is being moved to systemBars() in the same sweep. That file also moves 64 to tappableElement(), -1 to Activity.RESULT_OK, and the API levels 25 and 31 to Build.VERSION_CODES.N_MR1 and S.

I'll import android.view.WindowInsets and pass WindowInsets.Type.systemBars() in every case. All five cases are identical, and collapsing them is tempting, but that is a separate cleanup and I want this to be a pure rename. One thing to check is whether the impl's getInsets expects the platform type mask or a compat mask whose bits line up with it. The values must match, or the meaning shifts. It also still needs a look whether WindowInsets.Type is safe to reference on the app's minimum API level, which the build's lint would flag. A test should confirm that padding comes out as (left, 0, right, bottom) from the system bar insets for any case value.